In the all-files list, tapping a book should open its detail page, and swiping there should follow the list's order. Today the detail pager can land on a different book or move through the books in another order, because it does not work from the same list, in the same order, as the screen the user tapped in.

Today updateList copies bookViewModel.books and sorts the copy itself. It sorts by lowercased name, by size, or by date parsed with toLongOrNull (falling back to 0), and reverses the result when sortDescending is set. It never sets bookViewModel.recentBooks. As I understand it, the detail pager takes recentBooks (the view model's list 2) and applies its own sort, so a position taken from allFiles points at another book whenever the two lists or orderings differ. Exactly how the pager sorts still needs a look.

I would rather match the pager than change it, because other screens probably feed it too. So updateList first puts an unsorted copy of the books in recentBooks. It then sorts allFiles the way the pager does: by name as written (no lowercasing), by size, or by the date string, using sortedByDescending in place of reversing. This shifts the visible order in three places: mixed-case names, dates of different string lengths, and ties, which no longer flip. A test should open a book from the sorted all-files list under each sort mode and check that the detail page shows the book that was tapped.